The no-op `EMPTY` lifecycle listener inside `BdpAnimationConfig` no longer compiles against the current Android SDK. The `Animator` callback parameters in the platform listener interfaces are now non-nullable, so the nullable overrides do not match. It should build cleanly again with behaviour unchanged.

The `EMPTY` companion implements `LifecycleListener` with six empty overrides: `onAnimationStart`, `End`, `Cancel`, `Repeat`, `Pause` and `Resume`. Each one takes `Animator?`. Newer SDK stubs annotate these parameters as non-null, so Kotlin treats `Animator?` as a signature mismatch, and the overrides fail or draw warnings. The fix is to make each parameter plain `Animator`. The bodies are empty, so nullability never mattered at runtime. I prefer this to suppressing the warning or keeping nullable types, because it follows the platform contract.

`LifecycleListener` probably extends the platform `AnimatorListener` and `AnimatorPauseListener`. Any other implementers of those interfaces in the project will need the same signature change, and I still need to search for them. No behaviour changes. The useful check is that the project compiles against the newer SDK and that `EMPTY` can still be attached to an animator without error.